The base activity that every screen extends is hard to read and out of step with the rest of the codebase. It calls helpers and types with meaningless short names, such as single-letter classes and methods, for the main-thread dispatcher, the window-inset types, action bar setup, the permission check and the search callback parameters. It also imports managers, callbacks and modules from package paths the project is moving away from. It should read in ordinary AndroidX, Kotlin-coroutine and platform terms and use the current package layout, with screen behaviour unchanged, so the shared search interface and its implementors agree.

Right now the activity's coroutine scope comes from `b1_2.c()`. The API-35 inset handler asks `windowInsets.getInsets` for `t1_2.p_2.e() | t1_2.p_2.a()` and for `t1_2.p_2.b()`. The toolbar setup calls `s(false)` and `t(R.drawable.ic_left_blue)` on the support action bar. The notification permission check goes through `f0.a_2.a(this, ...)`. The four search callbacks take `j_2` and `k_2` parameters. What these names mean is unclear from the names alone. I have to infer it from how each result is used: a `CoroutineContext` for activity-scoped work, inset type masks, a "show title" toggle and an up-indicator drawable, a permission result compared to 0, and a boolean flag plus a text holder for search state.

I'll use the standard names those uses point to. The scope becomes `Dispatchers.getMain()`. The insets become `WindowInsets.Type.systemBars() | WindowInsets.Type.displayCutout()` for the system padding and `WindowInsets.Type.ime()` for the keyboard. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`. The permission check becomes `ContextCompat.checkSelfPermission`. The search parameters become `ObservableBoolean` and `ObservableField`. The API-35 gate, the 0 comparison and request code 201 stay exactly as they are, so behaviour should not move. I also don't touch the ordering rules for the bottom padding inside the inset handler.

The imports follow the package reorganisation. `SearchCallback` moves to `app.callback`. `ActivityManager`, `AddFilterManager`, `AndroidFileManager` and `DataManager` move to `app.manager`. `ToolbarManager` comes from `app.managers`. `ActivityTask` and `ContextTask` move to `app.modules`. `AndroidNetworkManager` stays in `managers` and `SharedPrefManager` stays in `prefs`, which matches how the managed fragment base imports them. The `app.manager` versus `app.managers` split looks odd, but it matches the fragment base, so I follow it rather than guess a cleaner layout.

In `onStop` the activity currently calls `getActivityManager().setActive(false)` when the decor view has a root view. The `ActivityManager` now comes from `app.manager`, and I call `toggleKeyboard(false)` in the same place and under the same condition. That is a change in what gets called, not just a rename. I need to check in that class what `toggleKeyboard(false)` does. The comment above it still says the manager is marked inactive, so it probably needs rewording once I know.

The `SearchCallback` interface changes shape alongside this. The fragment base moves to `onSearchQuery`, `onSearchRequest` and `onSearchCollapse`, with `ObservableField<*>` parameters. `MainActivity` overrides `onSearchTextChange` with `ObservableField` too. In Java I use the raw `ObservableField`, which should line up with the Kotlin star projection in the interface. Every override here, and in any other activity that extends this one, has to match the new signatures or it will no longer override. Any subclass still using the old parameter types needs a sweep. The `Intrinsics.checkNotNullParameter` guards stay on each override.

For tests, I want the inset listener on API 35 and above to request the system-bars-plus-cutout and IME types and apply the bottom padding in the documented order. Below 35 the padding should stay untouched. `requestNotificationPermission` should request nothing below API 33 or when permission is already granted. Otherwise it should request `POST_NOTIFICATIONS` with code 201. Each default search callback should return false. A compile check across the activities and fragments that implement `SearchCallback` confirms the signatures agree. I also want a check of what the manager sees on stop.